The animation-content view-holder decorator is public, so it becomes part of the module's outside API. It should be visible only inside the module, like the other comment classes. Its GIF call must also keep working now that the shared animation-loading helper takes its context as the receiver.

Today `AnimationContentDecorator` is a public class. After the delegate holder binds, it picks the first content of type `ContentType.ANIMATION` and passes the context, that content's `originalUrl` and `imageContentLayout` to the top-level `showAnimationContent`. With no animation content, the image view is left alone. The shared helper in `landaZo.core.utils` is being reshaped into a `Context` extension, probably so the new comment creation screen can call it naturally. The old three-argument call here would then no longer compile, so I switch it to the receiver form with the same URL and layout. I am not keeping a wrapper with the old signature, because one form of the helper is clearer.

I mark the decorator `internal` to match the other internal classes in the comment flow. Before doing that I need to check that nothing outside the module creates or refers to it. The behaviour stays the same. A test should bind a holder that has several contents, including animations, and check that only the first animation's `originalUrl` is loaded into `imageContentLayout`. With no animation content, nothing should be loaded.